When a kids-zone profile wants to leave, the profile page shows a kids lock with an arithmetic question. Our tests cannot tap the lock's buttons the way a user would. The wrong-answer "Try again" button has to be driven by firing its click action directly, found by its text. The Cancel path is not checked at all. I want the lock to sit as its own window over the profile page and take real taps on its buttons, which should be findable by their descriptions. Cancelling should close it, leave the user on the profile page, and keep the kids zone on.

Today the kids-switch test in ProfilePageJobTest opens the page in kids zone and taps the signed-in profile. It waits for the " = ?" question, gives a wrong answer and waits for "Kids switch wrong answer". It then reaches "Try again" with hasText plus performSemanticsAction(SemanticsActions.OnClick). That workaround suggests a normal performClick on that node does not land. Probably the lock is drawn in a way that keeps the real touch from reaching the button, or the button exposes no description to match. Either way the test avoids the real tap path, so a lock that ignores taps would still pass.

I would rather make the lock a proper window over the page that owns its input, with its buttons carrying content descriptions such as "Try again" and "Cancel". Then the tests can use hasContentDescription and performClick like the rest of the suite. This matches how the other job tests drive buttons, for example "Signin" and "Next". Keeping the direct semantics action would leave the tap path untested. Matching on visible text alone would tie the test to wording, and to whatever other node happens to share that text.

The Cancel path needs its own test. Tap the signed-in profile, wait for the question, tap Cancel, and wait until no " = ?" text remains, which shows the window actually closed. After that, the current route should still be "profile" and the "kidszoneenabled" shared preference should still be true, because cancelling must neither switch profile nor leave the kids zone. The test should also clean up the way the existing one presumably does. It removes any kids profile from the test account's backend state so later tests start clean, then calls finish on the controller and host.

The existing wrong-answer test keeps its flow. Only the "Try again" tap changes to a real click by description, after which the question shows again. Once neither test uses SemanticsActions or performSemanticsAction, those imports can go. The lock's implementation still needs a look to confirm its buttons expose those descriptions and that the window takes focus over the page.